After an inventory scan with a recount, the product upload succeeds and the server ends up with the right stock. The scanned items stay marked as locally modified, though. On the next synchronisation, for example when the main screen is paused and resumed, their stock is not refreshed from the server, or it is overwritten, so the local stock drifts from the server. The items should count as synchronised once the server has them, so that later synchronisations bring their stock back in line.

Right now `liveDataUploadProducts` just switchMaps each built request to `repository.uploadProducts` and hands the Resource straight through. In the save coroutine, `updatedItems` are written to the local database with whatever modified status the scanner set on them, and nothing clears that status once the server has accepted them. The normal synchronisation probably treats an item with a non-null status as pending local work, so it skips downloading that item's stock. That leaves the local stock at the scanner's value and not at the server's recalculated one. I'll remember the items saved for the upload in a private `uploadedItems` field, set right after `updateSuspend(updatedItems)`. Inside the switchMap I'll map the repository's LiveData: when the answer's status is `Status.SUCCESS`, I null the status on those items and persist them, then pass the answer on unchanged. This leaves items in the same state the synchronisation's own upload leaves them. Doing it here, and not in the repository, keeps the repository generic. Failed or loading answers must leave the status alone so a retry still uploads the items. I should check whether `updateSuspend` can be called from a plain `map` lambda or needs a coroutine scope.

The test will extend the recount scenario. It pauses and resumes the main screen to trigger a synchronisation and settles. Then it asserts that both the server stock and the local `items.findByServerId(...).stock` are 14, 9 and 4 for coffee, shirt-m and tea. To do that I keep the launched ActivityController in the test instead of only its activity.